Discarding a sync conflict, keeping the server's value, should not send anything to the server, yet today a request goes out first. Structure and rebase discards should still be settled locally through a checkpoint that carries the local id and library id.

Right now the discard path fails with "Required value was null." when the sync status has no local id, which is fine. But when `retry` is false it then calls `SyncConflictUtils.launchInIo(SyncTask(client, conflict, 29))` before choosing a branch. A discard means the server keeps its value, so that call only adds traffic and another way to fail. For `StructureTarget` and `RebaseTarget`, the branch calls `HostedSyncManager.createCheckpoint` with `SuspendAction(manager, conflict, local, null, 11)`. It is unclear what that action does from here.

I will drop the server call and leave a comment saying why. The structural branch will run the checkpoint on the manager with a block that calls the backend's structural discard, passing `local`, `conflict.libraryId` and the checkpoint value. That block still needs checking against the checkpoint plumbing, since `checkpointStep` now takes a String rather than a JSONObject. The other targets keep the JSON discard request. Tests should check three things. A non-retry discard makes no client request. A structural or rebase discard runs through the checkpoint with both ids. A missing local id still throws before anything is sent.